The dispatch code in LambdaTask has accumulated noise that makes it harder to read and review. Some locals are assigned from static fields and never used. There is a double cast through NodeBase where a single cast is enough, and a redundant toString() on a string literal. Toast durations are passed as a bare 0 instead of the named constant. None of this changes behaviour, but it hides what each case actually does and invites warnings. Please tidy these spots so the code reads plainly, with every case behaving exactly as it does today.

Several cases in the dispatch switch carry dead or roundabout code. In the selection branch, `sentinel` is read from `TextRanges.rangeSentinel` and never used. The comment there explains how start and end are packed into the long, which is what the code actually relies on. Case 11 reads `DrawingLayer.SHARED` into `shared` and then only calls `layer.draw(canvas)`. Case 10 casts `this.receiver` to `NodeBase` and then to `DrawCacheNode`. The outer cast alone gives the same result: if the receiver is not a `DrawCacheNode`, it fails with the same ClassCastException. The exception message in case 10 calls `.toString()` on a String literal, which does nothing.

I'll drop the unused locals, collapse the cast, and pass the literal message directly. The one thing to check when deleting a static read is whether it could have triggered class initialization with side effects. Reading `DrawingLayer.SHARED` or `TextRanges.rangeSentinel` might do that if those are not compile-time constants. Probably it doesn't matter, because those classes are already in use nearby: `TextRanges.end` is called in the sibling branch, and `layer.draw` is called right after. Still, it needs a quick look at those classes.

In cases 18 and 22 the Toast duration is a bare 0, which is the value of `Toast.LENGTH_SHORT`. Using the constant makes the intent readable without changing behaviour. The same kinds of cleanup are happening in the other handlers alongside this one: unused static-field locals, redundant argument casts, and a raw intent flag replaced by `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll keep the style consistent with them. Since nothing here is meant to change behaviour, existing tests should pass unchanged. If a test is added, it should pin down that case 10 still throws the same IllegalStateException message when the draw result stays null, and that cases 18 and 22 still copy the text and show a short "Success" toast.